The app-wide configuration setup in AppConfig is hard to read and fragile. It looks up the window service with a hard-coded string, its `init` parameter has the unclear name `context1`, and the device model is read through a fully qualified class name. Clean this up so it is clearer and safer to maintain, with behaviour exactly as before.

Today `init(Context context1)` stores the argument in the static `context` and calls `getSystemService("window")` to get the `WindowManager`. It fills the screen height, width and density from the display metrics and reads the device id through `TelephonyManager`. The `"window"` literal works only because it matches the framework constant, so I am switching to `Context.WINDOW_SERVICE`. That lines up with the `Context.TELEPHONY_SERVICE` lookup just below and lets the compiler catch a typo. The name `context1` says nothing about what it is, so I am renaming it to `appContext` and using it in both places it appears, the assignment and the telephony lookup. The window lookup still goes through the static `context`, which holds the same object by then.

For `model`, I am replacing `android.os.Build.MODEL` with `Build.MODEL`. That only compiles if `android.os.Build` is imported, so I need to check the imports at the top of the file. None of this should change behaviour: the same services are fetched and the same fields are set. A check is enough: the app builds, and `screenWidth`, `screenHeight`, `density`, `deviceId` and `model` hold the same values after `init` as they did before.